The home-screen widget code passes its per-widget configuration around as a type borrowed from an unrelated networking library. Its fields carry meaningless names such as address, routeSelector or refusedStreamCount, and helpers are referenced through one-letter class names. This makes the widget classes, including the 4x1 base widget, hard to read and risky to change. The configuration and helper references should use descriptive, widget-specific names, with rendering and theme-reset behaviour left exactly as it is.

Today Widget4x1Base overrides buildRemoteViews taking an ExchangeFinder from okhttp3's internal connection package as its config. It casts config.address to a String and passes it as the size string to ResizableWidgetHelper.buildRemoteViews, together with the config itself. In onDeleted it calls super.onDeleted first and then T.resetTheme(context, "4x1"). Nothing about the behaviour is wrong. The problem is that the config object's type and field names say nothing about widgets, so a reader has to know by heart that address means widget size, routeSelector means placeholder resource and refusedStreamCount means layout id.

The need is a real widget config type. Because the abstract signature in SimpleWidget declares the parameter type, every subclass has to change together: SmallWidget, VoiceSearchWidget, this 4x1 base, ResizableWidgetHelper's createConfig, buildRemoteViews and addLeftViews, and probably the config retriever's return type. So this file moves to WidgetConfig and reads config.widgetSize where it read address, updating the comment to match. The theme reset moves from T to the descriptively named SdkUtils, and the now unused okhttp import goes away. I keep the (String) cast and the call order unchanged so the output stays identical. I also leave the 4x1 size choice alone, so it still comes from the config and is not hard-coded the way SmallWidget passes "2x1".

The edge cases are purely mechanical. Every field access has to map to the matching renamed field, since a wrong mapping would compile yet pass the wrong value. A test should check that a 4x1 widget still builds with the size string taken from the config, and that deleting it runs the base cleanup before resetting the "4x1" theme.